The view binding class RecommendStickerForADView_ inflates its layout and finds its child views using raw integer resource IDs. Those numbers are opaque, so nobody can tell which layout or view is meant. They also break silently whenever the resource table is regenerated and the values shift. The layout and every view lookup should refer to named resources from the app's R class, so that the binding stays correct across builds. This should match the sibling recommend views, which are getting the same treatment.

Right now onFinishInflate inflates layout 2130903761 when the inflated flag is not yet set, then notifies the bind helper. onViewChanged then fills seven fields with internalFindViewById calls on hard-coded integers: coverImage, linkButton, footerText, pasterButton, descriptionView, containerLayout and titleView. It also looks up one more view, 2131625725, only to attach a StickerRootClickListener. These literals are tied to one specific generated R table. Any added or removed resource can renumber them, and the code would then inflate the wrong layout or bind the wrong views with no compile error.

The fix is to import com.quaronia.main.R and replace each literal with its symbolic name. The layout becomes R.layout.recommend_tag_thumbnail_four_view. The fields map to image_view, link_button, message_view, more_button_2, desc_view, info_container and title_view_11, and the click target becomes action_view_3. Several of these numbers are shared with the tag and friend views: 2131624634, 2131625827, 2131625697, 2131624543 and 2131625725. Resolving them to the same names there keeps the mapping consistent. Keeping the literals and adding comments would not survive regeneration, so that is rejected. The names must really exist in the resource XML with matching view types, and that still needs a check. Otherwise the build fails, which is the better failure mode.

Behaviour should stay the same: the inflate-once guard, the null check before setting the click listener, and the field types. A test should inflate the view and assert that each field is non-null and of the expected class. It should also assert that clicking the action_view_3 root reaches the sticker root listener.